Across the app's adapters and fragments, every findViewById result is cast explicitly to its view type, such as (TextView) or (ImageView). These casts are redundant with the current generic signature and just add clutter and lint warnings. Clean them up so that view lookups read simply and consistently, with no change in behaviour.

In NearByAdapter's MyViewHolder constructor, the card view, the two text views and the image view are each looked up with view.findViewById and then cast explicitly to CardView, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint flags them as redundant. The clean fix is to drop the casts and leave the lookups, the ids and the field types as they are. Casting alone would not catch a wrong id type any better than inference does. A mismatched layout would still fail with a ClassCastException at runtime either way, so nothing is lost.

The same pattern appears in ReminderAdapter, HomeListAdapter and several fragments, including NearByFragment, PrayerFragment and HomeFragment, so I'll apply it everywhere for consistency. Casts on non-view calls, like the one on getSystemService, have to stay. No behaviour changes, so a build plus the existing screens opening normally is enough to verify it.